Every Robolectric job test that talks to the shop server ends with its own copy of an @After method that stops the server so the next test starts from the seed. One test class misses it in one file. The wanted outcome is a single shared way to reset the server state that each test class declares the same way, so no class can forget the reset.

At present AEveryDayTaskTest, like its siblings, has an @After method that calls ShopServer.start().stop(). Comments in two of the other test classes say this is there because the server's users and orders belong to the process, and the next test must begin from the seed. Each class repeats this. ReviewJobTest writes it with fully qualified names at the bottom of the file. AccountJobsTest calls it stopServer. The pattern is easy to drift or leave out. PaidOrder is already the shared helper for these job tests, so I put the reset there as a JUnit TestRule, FROM_SEED. Each class then only declares a public final @Rule field.

A rule can also do work before the test, not only after it. That probably needs a look inside PaidOrder to confirm that the seed is in place at the start of each test as well as torn down at the end. Once the @After method is gone, AEveryDayTaskTest no longer needs its imports of org.junit.After and ShopServer. I drop them and import Rule and TestRule instead. Some sibling classes keep the ShopServer import, probably because they still use it elsewhere. The check is that tests which change server state stay independent of test order when they run in the same process.